When the app's stored user id is missing from its shared preferences (the "user_id" key under "pl.caldezo.android.callbee.user"), the project screen's status panel should still offer the project's work statuses. An agent must still be able to set a work status after that stored value goes away.

The project screen, RecordsActivity, fills the spUserStatus NoDefaultSpinner from the work statuses stored for the user. The user id probably comes from the "user_id" value in the "pl.caldezo.android.callbee.user" preferences. If that value is missing, the lookup probably finds no user, and the spinner may end up empty, or the screen may fail. The statuses themselves are still in the database at that point, so the screen should still be able to offer them. Where the fix goes, and how the activity finds the statuses when the id is gone, still needs a look in RecordsActivity.

The test I plan pins down the case exactly as it happens on a device. It opens the project screen normally through TestApp.projectScreen with agent1 and the Energia project, and then removes "user_id" from the preferences. Then it builds RecordsActivity again from the same intent, the way the system recreates the activity. The test asserts that the spinner's adapter still holds 3 entries, the work statuses the test backend has for this project.